LinkAnnotationComponent fails to compile: it still imports NumberUtils and the LocalizedStrings resource holder from the old util packages, and those are being consolidated into the dialogs package. The link label font scaling and string lookup need to point at the consolidated helpers so the annotation UI builds and keeps drawing its label as before.

Right now LinkAnnotationComponent pulls NumberUtils from com.solvalio.pdf.util and LocalizedStrings from com.solvalio.pdf.util.resources. It uses NumberUtils.scaleSize on the JLabel default font size with 9 to pick the bold SansSerif size for the link label. The wider effort moves these helpers into com.solvalio.pdf.dialogs. Other files already use PdfUtil from there, and Messages in that package now has a nested LocalizedStrings that reads the same bundle. So the fix here is to repoint the two imports: PdfUtil for scaleSize, and Messages.LocalizedStrings for strings. I'm not adding wrappers back in the old packages, because the point is to have one home for these helpers.

I still need to confirm that PdfUtil actually has a scaleSize that takes the same arguments and returns something castable to int. CommentTree calls JavaVersion.scaleSize, so the method may exist in more than one place, and I should pick whichever PdfUtil offers. Any LocalizedStrings.getString calls in this file should keep working, since they are static and come from Messages. A test should check that the label font size for a given base size is unchanged, and that the localized keys still resolve rather than returning the !key! form.